The same shared state goes by different names in different places. The snooze choice, the stored sound type, theme and other global values each have several spellings across the click listeners, which makes it hard to tell they are one thing. Each should have one consistent name that says what it holds.

In this listener, confirming the snooze dialog copies activity.snoozeLength into Global.snoozeLength, sets the label through getSnoozeLabel(i), saves through SaveToLocals.saveTimerPrefs and dismisses. The ringtone branch writes activity.emptyText through AlarmExtentionKt.applyRingtone. Elsewhere the sound-type listener writes "2" or "" through setTimerSound and reads it back through getTimerSound. These probably all act on one stored sound-type value under different names. The snooze value is a position passed to getSnoozeLabel, not a duration, so "length" is misleading.

I rename the global to Global.snoozeIndex and route the ringtone write through AlarmExtentionKt.setSoundType, the name the sound-type listener also uses. The order of steps stays the same: store, label, save, dismiss. Every other caller of the old names needs updating in the same pass, including the theme, mode, formatting and consent helpers, or the build breaks. A test should check that a snooze choice sets the global and the label from the same index, and that activity.emptyText is what getSoundType then returns.